The Android logger only accepts message lambdas that return a non-null String. The shared Logger interface now takes lambdas that may return null, so AndroidLogger's overrides of debug, error (with and without a throwable), info, trace and warn no longer match it. Callers should be able to pass a possibly-null message and have it logged on Android, as on other platforms.

AndroidLogger overrides each Logger level method. Each one checks the level through applyFilter, then hands the lambda to applyCallSiteInfo and passes the result to the matching LogInstrumentation call: d, e, i, v or w. The Logger interface declares every method with a lambda of type () -> String?. AndroidLogger still declares () -> String. Kotlin will not treat these as the same signature, so the override no longer compiles. The simplest fix is to widen each override's parameter to () -> String? and keep the bodies as they are. The two error overrides still force the call-site prefix with forceApply = true, and the throwable overload still passes the throwable through.

The widening only works if applyCallSiteInfo accepts a nullable lambda too. I still need to check that, and to decide what it does with a null result. The safest choice is probably to turn null into an empty message, the way GenericLogger uses `?: ""`, so a null never reaches android.util.Log. A test should log null at an enabled level and check that an empty message is written with the prefix where it applies, and that nothing is written when the level is filtered out. The error-with-throwable path should also be checked to confirm the throwable still arrives.